When the wave progress view is resized, it misbehaves. The wave outline from the previous size remains in the clip shape, and the animation offsets can point past the end of the freshly sized buffers. Each resize should give a clean wave for the new width alone.

In onSizeChanged I set waveCount and height, then reallocate waveHeights to the new width w and fill it with the sine samples. After that I build wavePath by calling moveTo and lineTo on the existing path object. I never clear that path, so a second size change adds a new outline on top of the old one and the clip shape accumulates stale geometry. offset1 and offset2 also keep their old values. Probably they index into the per-column buffers, so after a shrink they can fall outside the new arrays.

I could allocate a new Path on every resize, but calling wavePath.reset() just before moveTo gives the same clean start and keeps the existing object. Resetting both offsets to 0 makes the animation start over within the new buffers. Clamping them to the new width would also work, but it is less clear and the visual phase does not matter across a resize. Whatever advances the offsets still needs a check that it wraps against waveCount. A test should resize the view from a wider to a narrower size and confirm that drawing throws no index error and that the path holds only one outline.